Today any exception a page bean catches ends the whole response, so the user leaves the page they were on. The web portal needs a way to show an error as a message on the current page, with an optional summary, detail and severity. Screens such as the new stock counting pages can then report a failed action without throwing away the user's work.

Right now handleException(text, ex, context) in WEBUtilities handles an error by ending with context.responseComplete(), which abandons the page. For the stock count screens, a failure such as a rejected count should leave the user on the page with a message. I'm adding an overload that takes a summary, a detail, a FacesMessage.Severity and an onPage flag. When onPage is false it calls the existing handler, so callers can pass a condition and get the current behaviour. When it is true it logs through Logger.log and adds a global message with context.addMessage(null, ...). I prefer this to changing the existing method, since current callers such as StockCountForm's loader should keep their behaviour.

A null summary falls back to text, a null detail falls back to ex.getMessage(), and a null severity means SEVERITY_ERROR. Note that ex.getMessage() can itself be null, which makes the message show the summary as its detail. Pages that use this need a messages or growl component to show the message; that still needs a look. A test should check that onPage keeps the page and shows the summary and detail, and that onPage set to false behaves exactly as before.